ErrorDisplayAction and the other handler classes around BindPhonePresenter still read the presenter's patch redirect through the field name changeQuickRedirect. That field is being renamed on the presenter. Every reader has to follow the new name, so the code still compiles and presenter-side patch hooks keep working.

In ErrorDisplayAction's call, the error handler casts the incoming object to a Throwable and wraps it in an args array. It then reads the static redirect from BindPhonePresenter and asks PatchProxy.isSupport whether a patch is registered under its key. If one is, it dispatches there and returns. The presenter's static redirect field is now called patchRedirect, so reading BindPhonePresenter.changeQuickRedirect no longer resolves. I change only that field reference. The args array, the hash key, the flag value and the early return stay exactly as they are, so dispatch behaviour is the same.

I could keep a changeQuickRedirect alias on the presenter instead. But that leaves two names for one hook, and the two could drift apart. The same one-line rename is needed in ErrorHandleFunc, ErrorAction, LoadingErrorAction, SubmitResultAction, the PhoneBind* handlers and the other sibling actions and funcs. A project-wide search should confirm that nothing else still reads the old name. A test should check that a patch registered on the presenter's redirect is still dispatched by this handler, and that the handler body runs normally when no patch is present.